Comments and imports around remembered values still use the unclear name op1.a for the composer's empty-slot sentinel. Readers have to guess what it means. The code should name that sentinel as Compose itself does, Composer.Empty, and drop imports that nothing uses any more.

In FaqScreen the top-bar back lambda is remembered as follows. The code reads composerImpl.rememberedValue(). It builds a new lambda that calls onTopBarBack(function1) only when composerImpl.changed(function1) is true or the slot equals ComposerConstants.EMPTY. The comparison already uses a readable constant, but the comment above it still says op1.a. The file also imports unnamed.op1, which I expect is no longer used here; I need to confirm that before removing it. In this file I only touch the comment and the import. I leave the comparison against ComposerConstants.EMPTY as it is. Whether that is the same object as Composer.Empty is worth checking separately.

The same rename runs across the other files. Kotlin sources compare against Composer.Empty, and Java sources call Composer.Companion.getEmpty(). Where a file uses none of op1, the import goes. Behaviour must not change: the lambda is still rebuilt only when function1 changes or the slot is empty. A test should pin that down and confirm that everything still compiles without the op1 imports.